DataReader is cluttered in ways that make it harder to read and maintain. The constructor assigns resourceClass and basePath twice. Several locals, such as reading and matched, are declared and never used. File names are built with verbose StringBuffer chains. Record's text field is vaguely named, because it actually holds an index entry's title. I want this cleaned up with no change to behaviour.

Right now the DataReader constructor first sets resourceClass to null and basePath to "" and then sets them again from its arguments, so the first two assignments do nothing. The reader methods declare a boolean reading that is never consulted, and the index method also has an unused matched. The .ind and .aut file names are built with new StringBuffer().append(...).toString(), and plain string concatenation says the same thing more clearly. I'm removing the dead stores and unused locals and replacing those chains with category plus the suffix. None of this changes what gets opened or returned, and the empty-file EOFException path still returns null.

The second part is renaming Record.text to title, in the field, the constructor parameter and the class comment. "Text" sounds like entry body content, but the index method returns it as the list of entry titles. The one reader in this file that changes is the loop that fills result from entries. Other code probably reads or writes the old field name too, so I still need to search the rest of the project for those references. A test should check that the index, category and author readers return the same arrays as before, including null for an empty file.